On Android N and later, any uncaught exception on any thread makes the app exit silently. Nothing is logged and the system crash handling never sees the failure, so crashes go undiagnosed. Crashes should be logged and reported through the normal handler chain.

In the SDK_INT >= N branch, the code saves the existing handler into defaultExceptionHandler and then installs its own handler. That handler does nothing but call System.exit(0). So the saved handler is never called, no stack trace is written, and any previously installed crash reporting or the platform's own crash dialog is skipped. The process also exits with status 0, which makes a crash look like a normal exit.

My plan is to have the installed handler log the throwable with Log.e, including the thread name. It then delegates to defaultExceptionHandler when that is non-null, which brings back the usual crash path. System.exit(0) stays only as the fallback when no previous handler exists. The surrounding comment needs updating to match. A test should check that a thrown exception reaches the previous handler with the same thread and throwable.